The trust menu has three problems. It cannot be extended because its constructor is private. Clicking to untrust a player checks the trust permission instead of the untrust permission, so the wrong players can remove others. A role change that fails inside the trust list is still reported as a success. Untrusting should follow the untrust rules, and failed role changes should be reported as failures.

TrustMenu is abstract, but its only constructor is private, so concrete menus outside the class cannot subclass it. Making it protected fixes that, and matches the base Menu constructor, which is also becoming protected. The untrust item's predicate is the real bug. After the priority check, it returns canChange(targetUID, null). Inside canChange, a null event marks the chat-input trust path and defers to canTrust. So every untrust click is judged by the trust rule. I could pass the click event into canChange, but that keeps the null-versus-event convention carrying the meaning. Calling canUntrust() directly states the intent, and it is what canChange does for a non-null event anyway. canChange stays for the chat path, and I'm tightening its comment to say the null path is the trust input.

In the role-change handler, trustList.setRole can throw ConfigException or IllegalArgumentException. The catch is empty, so control falls through to return true and the click counts as a successful change even though nothing was stored. Returning false from the catch reports the failure. Tests should check three things: an untrust click is allowed or refused by the untrust permission regardless of the trust permission, a setRole that throws makes the action return false, and a concrete subclass can be built. Any other callers of canChange with null probably deserve a look as well.